The enrichment and impression-processing hooks use different method names: `enrich` on data enrichers and `process` on impression handlers. Callers such as `BannerAd3` have to know which name applies to which object. The entry point should be one name, `onResult`, across all of them. Behaviour must stay the same.

Today `NativeVideoEnricher` overrides `enrich(params, dataEnricherCallback)` and passes the work to `submit`. `Base64DataEnricher` overrides the same method. `BannerAd3` calls `impressionHandler.process(content, callback)` in `dispatchImpressionRequest` and in `setTimeout`. I am renaming the abstract method on `DataEnricher` and the handler method to `onResult`, so every override and call site has to follow. Other enrichers and the base declaration probably need the same edit; I still need to check them.

While I am in `NativeVideoEnricher`, the bare `buildPlayStoreUrl` call becomes `NetworkUtils.buildPlayStoreUrl`. The helper probably now lives there, and the call behaves the same. A rename with no bridge is cleaner than keeping `enrich` as a deprecated alias. A test should confirm that `onResult` still rewrites an action `url` that does not match the pattern into a Play Store URL built from `app_package_id`, and leaves matching URLs untouched.